When a PictureItem is reused for a different picture, the old image can arrive late and overwrite the new one. This happens when an earlier load for the same view finishes after a later one. Each item should show the picture for the URL it was most recently given, never a stale one from a previous binding.

Right now updateData calls ImageLoader's loadImage, not displayImage, because the bitmap goes into a background layer. It is not the ImageView's source. That means the loader never ties the request to a view and never cancels an outdated one. Every onLoadingComplete callback sets the bitmap into the pict_layer_item layer of the shared LayerDrawable ld, whatever order the callbacks come in. If the item is rebound to a new URL while the old load is still running, and the old one finishes last, the wrong picture stays on screen.

I can't hand the loader a view, so I'll keep the latest URL in a field, mUrl, set at the top of updateData. In the callback I compare the captured url against it and return early when they differ. I use TextUtils.equals so a null URL compares cleanly. Everything in this flow runs on the main thread, so a plain field is probably enough, though the callback thread is worth confirming. If the same URL is requested twice in a row, both callbacks match and both apply, which is harmless. A test should bind A, then B, finish B's load, then A's, and check the layer holds B's bitmap.